Several services hand out day-prefixed codes such as return numbers ("RMA-yyyyMMdd-NNNN"), and each one works out the next number with its own copy of the logic. The copies differ in small ways. All of them should follow one rule: use one past the highest number already in use, so a deleted code is never issued again, and skip values that have no numeric suffix.

Today generateReturnNumber loads every RETURN_HEADER whose displayId is like the prefix. It starts the sequence at 1 and, for each row, takes the maximum of the parsed suffix plus one. It catches any RuntimeException along the way. That broad catch quietly hides a null displayId, which would throw a NullPointerException, so the rule for returns is only implicit. HrService, EquipmentService, CalendarService, WorkflowApprovalService and ToolFixtureService each repeat the same idea with their own twists, such as a hard-coded "comments" field or toInteger instead of parseInt. Promoting one of those private helpers won't work because each is tied to its class or to one field. A small shared helper that takes the rows, the field name and the prefix fits every caller.

The shared version explicitly skips null values and values that don't start with the prefix. It catches only NumberFormatException, and it returns max + 1. For returns, the output stays the prefix plus a four-digit sequence. The zero-padding width stays with each caller, since some use three digits and some use four. A test should cover these cases: no rows gives 0001; after a delete leaves a gap, the result is still the highest number plus one; a non-numeric suffix is ignored; a null displayId is skipped without an error.